The parking search tests check that a search produces results or shows the empty message, but nothing checks the filter screen on the results page. Today a regression in the filter could slip through unnoticed, whether it stops narrowing the list or leaves the badge count on the filter icon wrong. I want an end-to-end test that opens the filter from an event parking search, sets a price range that excludes the event spots, and applies it. The test should then confirm that the list empties, the "no parking available" message appears, and the badge shows how many choices were made.

The existing tests in ParkingSearchTest drive the dashboard through a deep link with searchLink. They tap btnSearchParking on the form binding and read FragmentParkingNewBinding through the results helper. They then assert on the adapter's item count and on tvNoParkingAvailable. The event link "/parking/search/40.7505/-73.9934/penn-arena/event" should give two results, and I assert that first so the later drop to zero clearly comes from the filter. Nothing yet covers ivFilter, the filter screen it opens, or tvFilterCount. What is missing is a test, not production behaviour.

Tapping ivFilter should put ParkingFilterFragmentModern into R.id.mainLayout_dashboard. I poll with AppStart.waitFor until findFragmentById returns that type, as the other tests wait on asynchronous UI. Then I get its FragmentParkingFilterModernBinding through DataBindingUtil.getBinding on the fragment's view, which needs imports for the fragment class and the binding. I add a short pause before typing, because the fragment probably fills its fields from the current filter state once it is shown. Text set too early could be overwritten. Whether 500 ms is enough, or whether there is a better signal to wait for, still needs a look.

I set edtPriceMin to "1" and edtPriceMax to "20" and press btnApply. Event parking should cost $25, so I expect this range to remove both spots. The test must pin down three things: the adapter count becomes zero (polled, since applying likely reruns the search), tvNoParkingAvailable becomes visible, and tvFilterCount reads "2". The badge should count the two price choices as separate entries. If the filter code counts a price range as one choice, the test will expose it, and I will need to decide which count is intended. The $25 price comes from the test data, so I should check it before relying on it.